Tap sounds across the toy screens are a problem. Every one of the flip grids, the water grid, the bulb and the roaming screen leaves MediaPlayer instances alive after they finish playing. Some of these screens may also play at less than full volume. Fidget's pop volume formula is also wrong at the extremes. Repeated tapping should play each sound at full volume and free each player once its sound finishes, so players don't pile up.

Each tap creates a new MediaPlayer and starts it. Nothing that frees a player once playback completes is obvious to me, so long sessions probably pile up native players. In FidgetActivity the pop volume is computed as log(maxVolume - currVolume)/log(maxVolume). That is undefined when currVolume equals maxVolume, and it gets quieter as the device volume rises. I'm switching it to 1 - log(max - curr + 1)/log(max + 1). I'm also attaching release as the completion listener, which is the pattern for every tap sound: create, set the volume, register MediaPlayer::release on completion, then start. The alternative is one shared player per screen, but that would cut off overlapping rapid taps. Fidget's touch handler should also treat ACTION_CANCEL like ACTION_UP so vibration stops.

The test taps twice on each of the three grid activities (tapping a cell and also the "Flip" control), plus water, bulb and roaming. It should see nine players in total. Every player except the flip sound should report a left volume of 1. After the looper idles, every player should be in the END state.